When viewing the table, in the overview or from one of the cameras in the camera menu, the background behind the table is not drawn properly. It may be missing, cut short or sitting at the wrong height. The background should fill the view in both modes, with only the part below it filled black, so the table is drawn on its background.

The background code reads the wrong fields. In the frame-sequence branch, drawRegion takes cameraYaw as the height of the region it copies. In the scrolled branch, the vertical offset is built from -cameraDistance + cameraPitch + cameraHeight, and the black-fill check compares top + cameraYaw against displayHeight. The height that belongs there is the value held in tick; the name is unclear, but it is what both the region height and the gap check need. The offset should come from -cameraPitch + cameraYaw + cameraHeight. As things stand, the background is probably clipped to whatever the yaw happens to be and placed at the wrong height.

I will fix it by using the correct fields in place, not by adding a new height variable. That leaves drawRegion and fillRect unchanged apart from their arguments. The catch block after updatePosition also resets the wrong field. It should zero cameraYaw, the term that now feeds the offset, so a failed update leaves the background at a sane offset. The empty catch around drawRegion stays. A test should set a known two-colour bgImage and check that the middle row of the screen shows it, first in the overview and then after moving down to a camera.